Every call to AppDatabase.getInstance builds a brand-new Room database and overwrites the stored one, so callers end up holding different database objects. All callers should share one instance for the life of the process. Separate instances waste resources and can disagree on state.

Right now, getInstance(context) always runs Room.databaseBuilder(...).build() and then stores the result in appDatabase with also. Nothing ever reads that field before building. So the field acts as a record of the last instance built, not as a cache. Each call to the no-argument getInstance(), which passes BaseApplication.appContext, opens yet another RoomDatabase with the same migrations and multi-instance invalidation.

I want getInstance to return appDatabase when it is already set, and to build and store a new instance only when the field is null. To do that, I move the assignment inside the elvis branch so it runs only after a fresh build. I also mark the field @Volatile so a value written on one thread is seen by others. Two threads that both see null on the first call could still both build, so that path still needs a look. A test should call getInstance twice and assert that both calls return the same object.